The string-hashing and string-joining helpers that the ticket UI-state classes use are spread across a catch-all layout utility and a class with an unclear name. They should come from one clearly named text helper, so the state classes read consistently and are easier to maintain.

In this file, TicketItemUiState.hashCode folds ticketTitle, productTitle and createDate into the running hash through ComposeLayoutUtils.hashStringInt with a multiplier of 31. That class name suggests Compose layout work, not text hashing, so the dependency is misleading. Elsewhere, TicketFilterUiState.toString calls ComposeLayoutUtils.appendTwoStrings, and TicketSortUiState.toString calls s_2.x, whose name is unclear. I am moving these callers onto a single text-helper class, TextJoins, in app.ui3. The alternative would be to keep ComposeLayoutUtils and only repoint the sort state to it, but that would keep text helpers under a layout name.

The hash must not change. hashStringInt needs to behave exactly as it does now, including for a null createDate, with the same multiplier and order of combination. For the sort state, position now goes through String.valueOf before appendTwoStrings. Whether the output text stays the same depends on what s_2.x did, and I still need to check that. Other callers of both old helpers probably exist and need the same update. Tests should pin down equal hashCodes for equal items, including one with a null createDate, and the exact toString output of the filter and sort states.